Getting app configuration and settings means calling ServiceManager's analytics accessor. Config has nothing to do with analytics, so the code misleads readers. Other services have similarly loose accessor names. Code that needs AppConfig or settings should get them from an accessor named for configuration, and every caller should move to it, so the naming matches what each component does.

Today the session uploader pulls both AppConfig and the settings ("session.enabled", "session.url.root") through ServiceManager.getInstance().getAnalytics(). The same pattern shows up in the ads component, the splash activity, the message submit task, the database component and the feed adapter. Analytics is tracking, and it is probably not where this state belongs, so the accessor names no longer match the components' roles. The splash startup sequence is being renamed at the same time, with each accessor now saying what it returns. I am switching every caller to getConfigComponent() rather than leaving getAnalytics() around as an alias, so there is one obvious path to the config.

The logic in this class stays as it is. If sessions are disabled or the splash URL is empty, enabled is set false and the method returns. The URL is still built from the splash URL plus the root path, which defaults to "/analytics/log_application_download". Further callers of the old accessors elsewhere still need a look so nothing is missed. A test should check two things: the uploader turns itself off when "session.enabled" is false or the splash URL is null, and it builds the expected URL otherwise.